The user-login code posts bare numbers to the main handler: 10 when sign-in is refused outside the login screen, 15 once sign-in succeeds. Readers can't tell what these mean without reading the handler. The wanted outcome is named message codes, the same as every other sender uses, with the handler's behaviour left unchanged.

In BSUser, when a sign-in is refused, the code checks for the login fragment. If the login screen is up, it sends Login.MSG_ERROR with R.string.login_refused to Login.loginHandler. Otherwise it sends TalvoLio.handler the literal 10. After a successful sign-in, a runnable stores authInfo and sends 15. Those integers only mean something to whoever handles them in SopHandler. If they drift apart or get mistyped, nothing catches it.

I'll refer to them through SopHandler's named codes instead: EVENT_GOTO_UI_LOGIN for 10 and EVENT_LOGIN_DONE for 15. That means importing SopHandler. Senders elsewhere, such as the dashboard, VOD channel, profile and popup code, are getting the same treatment, so every sender uses the same names. I still need to check that those constants equal 10 and 15, so that behaviour doesn't change. A simple test would assert those values and that the refused and successful paths post them.